In the device list adapter, the model check uses two local strings called mCode_ and mCode__. These names say nothing about what they hold, and the first character is easy to mix up with the first three. Give them clear names matching the other screens' renaming, with no change in behaviour.

In DeviceListAdapter, when a device is online and open equals "1", the code takes the first three characters and the first character of bean.getA(). It treats the device as a four-step model if those are "380" or "4". It parses F before that check and then sets the state text, for example "空气\t优" when F is at most 60. The locals mCode_ and mCode__ differ only by an underscore, so a reader has to look at the substring bounds to know which is which. OpenMainActivity makes the same check with fields of the same names, and they are being renamed to mCodeFirstThree and mCodeFirstChar. I'll use codeFirstThree and codeFirstChar here so the two files read alike.

I could also move the "380 or 4" test into a shared helper, since both places repeat it. I'll leave that out and keep this a pure rename with no change to logic. The substrings, the comparisons and the F thresholds stay exactly the same. That includes how codes shorter than three characters behave, since substring(0,3) is unchanged. A test should confirm the state text for a "380…" code, a "4…" code and some other code at the same F value comes out as it did before.